The data binding implementations, starting with the company-change console item, match variables and report property changes with bare integer ids like 1. Those numbers break silently whenever the generated BR id assignments shift. Each binding should use the project's BR ids so dispatch stays correct.

In ItemConsoleChangeCompanyBindingImpl, setVariable accepts a variable only when variableId equals the literal 1, and then casts it to CompanyInfo. setCompany then calls notifyPropertyChanged(1). The literal is an assumption about where the item id lands in com.oblevel.cloud.BR. If another variable name gets added and the ids are numbered differently, setVariable returns false for the real id, and notifications go out under the wrong id. Nothing fails at compile time.

I'm replacing both literals with com.oblevel.cloud.BR.item. I keep the fully qualified name rather than an import so it matches the sibling bindings, which get the same edit: item for the list rows, vm for the fragments, and BR._all for the field callbacks. Comments that still say "variable id 1" probably need rewording. A test should call setVariable(BR.item, companyInfo) and expect true with the company set. A different id should return false, and a property-change listener should receive BR.item.